Several names in the visits-mode controller and its filter chain builder don't describe what they hold. The builder's EventDispatcher field is called "config". The filter chain's inputs are called "recognition source" and "transition source" even though they are a mode store and a context source. Rename them so readers aren't misled. Behavior must not change.

Right now VisitsModeController's ControllerBuilder takes an EventDispatcher but stores it in a field named config, exposed through getConfig, and the controller passes that to the BaseLocationComponent super constructor. Anyone reading super(getConfig(b)) would assume a configuration object is being handed up. The builder also has a separate ConfigHandler named provider, which makes "config" even more confusing. The FilterChain.Builder has the same problem. It holds a VisitsModeStore under recognitionSource and a ContextSource under transitionSource, and those names are passed through initProcessors into HomeWorkPlaceHandler, ShoppingMallPlaceHandler and ContextPlaceHandler, with only recognitionSource going to ScanCountVisitHandler. I'll rename everything to match the types: eventDispatcher and getEventDispatcher on the controller builder, and modeStore, contextSource, setModeStore and setContextSource on the filter chain builder, including the initProcessors parameters.

This is a pure rename. The objects passed, their order in the handler constructors, and the processor ordering that findProcessor depends on all stay identical. Because the builder fields and setters are public, other call sites of setRecognitionSource, setTransitionSource, getConfig or the config field probably exist elsewhere and still need a look. The compiler will flag them. I'm not renaming the handlers' own constructor parameters here, though they may deserve the same treatment. Existing tests that build the controller and exercise the filter chain should pass unchanged. No new behavioral test is needed beyond confirming compilation and the same processor order.